The lesson bottom sheet's content lambda types its receiver as an unclear project-local type, app.ui3.x_2. The modal bottom sheet actually hands the lambda a Compose ColumnScope. That mismatch hides the layout contract and invites cast failures. The sheet content, along with similar card content elsewhere, should be typed against ColumnScope so the scope it receives is the one it declares.

Today sheetContent in LessonBottomSheetContent takes its receiver as x_2. The generic invoke entry point casts p1 to x_2 in both switch branches. Those branches make the identical call, because sheetContent switches on kind itself. The receiver that AppModalBottomSheet passes is probably a column layout scope, so declaring it as x_2 is at best a redundant alias and at worst a cast that can fail. I want the signature and both casts to name androidx.compose.foundation.layout.ColumnScope directly. That also lets the app.ui3.x_2 import go away. I am keeping the duplicated switch rather than folding it, because the aim is only to retype the receiver, not to reshape the dispatch.

The same wrapper shows up in LessonSectionContent, whose Card branch casts its cardScope to x_2. That needs the same retyping, and other lambdas that use x_2 as a column receiver still need a look. A test should open the lesson bottom sheet for both kind values, and render the card section, and confirm no ClassCastException is thrown and the content composes as before.